The creative-tab registration class in the dragoncraft mod populates the vanilla Building Blocks, Ingredients, Functional Blocks and Combat tabs. Every entry carries a redundant explicit cast, either `(Block)` before calling `asItem()` or `(ItemLike)` on item holders, and the class imports types that exist only to support those casts. This noise hides the actual list of entries and makes new additions error-prone to copy. The goal is a tidier listing in which each entry reads as simply the registered object. The contents and order of every tab must stay exactly the same.

Right now the tab-contents event handler in `DragoncraftModTabs` branches on `tabData.getTabKey()` against four vanilla tab keys. For blocks it writes `((Block) DragoncraftModBlocks.X.get()).asItem()`, and for items it writes `(ItemLike) DragoncraftModItems.Y.get()`, then passes the result to `tabData.accept`. The only reason `ItemLike` and `Block` are imported is to support these casts.

The casts look unnecessary. The registry holders presumably return a concrete `Block` or `Item` type from `get()`. A `Block` already exposes `asItem()`, and an `Item` already implements `ItemLike`, which `accept` takes. Dropping the casts should therefore resolve to the same overloads and the same objects, with no change in behaviour.

I'll keep one thing as it is. I'm not switching block entries to pass the block directly as an `ItemLike`. The existing comment says blocks are offered through their item form and each needs a registered BlockItem. The explicit `.asItem()` keeps that intent visible, so only the casts go. I'm also leaving the branch structure, the tab keys and the order of entries alone, because ordering determines where things show up in each tab.

Whether this compiles depends on the declared generic types in `DragoncraftModBlocks` and `DragoncraftModItems`. If a holder is typed loosely, for example as a supplier of some supertype without `asItem()`, removing the cast would break the build. I still need to check those declarations before assuming the casts can all go. Once the casts are removed, the `ItemLike` and `Block` imports are unused, so they should be deleted to keep the file clean. No other file needs to change.

For verification, a successful compile settles most of the question. Beyond that, the creative tabs should list exactly the same entries in the same order as before. The Building Blocks tab should contain TEST and TESTOWE. The Ingredients tab should contain the dragon ingot block, ingot, ore and eye. The Functional Blocks tab should contain the totem. The Combat tab should contain the four armour pieces, DRAG and the magic wand. A quick in-game check or a data-driven assertion on the tab contents would confirm that nothing moved or went missing.